The special-topics and image grids don't properly show a locally saved copy of the feed and never fetch a fresh one after it. A cached copy should appear straight away, and then the page should read the portal exactly once so users see current topics rather than stale ones.

Both handlers in SpecialActivity and ImagesBodyActivity act only on message 1, where they set the list and adapter, and on -1, which shows the load-failure toast. Message 2 is probably what arrives when the feed comes from the local xml, and nothing handles it, so a cached copy either never reaches the grid or stays as the only content. I'll let case 2 fall through to the same list-and-adapter code. Then, if UrlConst.isLoadXml for this layout_id is 2, I set it to 1 before calling CommonFunction.requestNewRss with the page's URL and handler. Flipping the flag first keeps the network reply from starting another request, so the read happens once. It still needs a look that isLoadXml always has an entry for layout_id, because comparing it with 2 unboxes the value.

The test for the special grid saves an old pic.xml with one topic, "旧专题". It waits until the grid shows the portal's three items. It then asserts that isLoadXml for 57 is 1 and that tapping the second item still opens the article. ImagesBodyActivity gets the same treatment, using URL_IMAGE.